The region tracker still refers to older names for shared pieces: the viewport's size accessor, the event listener class it registers for asset placement, unplacement and replacement, and its own public map of asset requests. The surrounding code has moved to new names for these, as it is also doing elsewhere for frame processing and face tracking, so the tracker no longer lines up with them and may not build. It should use the current names while behaving exactly as before: the same event subscriptions and the same pixel-to-fraction conversions for tracked regions and box requests.

The tracker does two things that touch shared code. Its constructor subscribes to ASSET_PLACED, ASSET_UNPLACED and ASSET_REPLACED, each with a listener that wraps the tracker and a mode code of 1, 0 and 2. It also reads the viewport size in two places. When it reports an augmented region, it turns pixel vertices into fractions by multiplying by 1/width and 1/height, so x = 540 on a 1080-wide viewport becomes 0.5. When it handles a box request, it goes the other way: it scales a fractional center by width and height and builds a square half-size from size_m times the width.

The need is naming consistency. The viewport's size accessor is now getDisplaySize, the listener class is EventHandler, and the public request map reads better as assets. Other files are getting the same treatment, with names such as FacePipelines, FaceCameraPipeline and EisController. I will keep each call site intact and change only the identifier. Wrapping the old accessor or keeping a delegating alias is an option, but the surrounding code is moving to the new names outright, and an alias would keep two names alive for the same thing.

The risk lies in what the renamed pieces actually do. I should check that getDisplaySize returns the same dimensions getViewportSize did, and not, for example, a size before rotation or insets. If it differs, both the vertex fractions and the box corners shift. I also need to confirm that EventHandler takes the same (tracker, mode) arguments and gives 0, 1 and 2 the same meaning. Because assetRequests is a public field, every reader of it elsewhere has to be updated, and that still needs a search.

A test should pin down the conversions. A region vertex at half the display width should come out as 0.5. A box request centered at (0.5, 0.5) with a known size_m should produce corners at the expected pixel positions. It should also confirm that each of the three events still reaches the tracker with its mode code.